The grid and list builders are written with one-letter calls like a, b, c and e. A letter can mean different things depending on its arguments, and differs between ColumnSet and FormDescriptor. I want intent-revealing names for adding columns, hidden fields and computed columns, with every screen behaving exactly as before.

In FollowUpTab the grid is built through these calls. a("OPERARIO", " Operario ", project.company.e()) and a("SEGTIPO", " C. ", 3) add plain visible columns. e("OBSERV") pulls a field in without showing it. c("Observaciones", 40, lambda) adds a computed column that reads OBSERV. Elsewhere the letters shift: in ExpensesTab c("NOMBRE", "Concepto", 30) is a plain column and a("", lambda) is the computed one. So a reader can only tell what a call does by working out the overload. I rename the methods themselves so each name says what it adds, rather than leaving the letters with comments at each call site. The b("FECHA", ...) call with a sort order keeps its name for now because its role is less clear to me.

Every call site has to switch to the new names together, including the other tabs and the list definitions. Each renamed call must resolve to the same underlying overload. The risk is greatest where the arities match, such as (String, String, int) against (String, int, Function). A test should check that the follow-up grid keeps its column order, headers and widths, and that OBSERV is still fetched so Observaciones shows its text.